Pulling down the shop details list to refresh it can leave the list view out of step with its adapter. The rows are cleared, and the new page is filled in from the network answer's thread, without the list view being told in time. The list view's own row count and the adapter's count then disagree, both while the answer is still pending and just after it arrives. Refreshing a shop's watches should be reliable, and the list view should always know the current set of rows.

Today a refresh in ShopDetailsActivity sets start to 0 and calls list.clear() on the list the adapter wraps. It does not call notifyDataSetChanged, so the ListView keeps its old count while the adapter already reports zero. When the answer comes, the callback builds each row and calls list.add straight into that same list. It then only sends empty message 1 or 2 to dataHandler, which attaches the adapter or notifies it later. The use of dataHandler there suggests the callback runs off the UI thread. So there is a window where the adapter's data has changed under the ListView, and the ListView probably complains or draws stale rows.

I would rather not lock the list, because the ListView reads it on the UI thread with no lock. Instead the callback collects a page into its own rows list and passes it as msg.obj. The handler does the addAll on its thread, right before setAdapter for code 1 or notifyDataSetChanged for code 2. The clear in the refresh path is followed by notifyDataSetChanged once the adapter exists. Code 2 has to keep the callback's rule that a page arriving once list already holds totalProperty rows is dropped, so the size check moves into the handler with the addAll. The handler comment needs the new meaning of codes 1 and 2.

The test should catch both windows. I hold server.store() so the fake server probably cannot answer. Inside that block I pull the list down with a real gesture: a down, moves from 10% toward 90% of the height, and an up. Then I check that rows.getCount() equals the adapter's count. After letting go I wait so the answer can land, and check the counts again. Finally I wait until "日志型 126334" shows once more, before the follow checks go on.